The payment test `sumIsCheckedBeforeRegistering` claims that an empty sum is never sent, but it never checks this. It goes straight on to the zero-sum case. The test should confirm that an empty sum shows no server error and opens no payment screen, so a regression that registers an order with an empty sum gets caught.

Right now the test blanks `editTextSum`, clicks `buttonPay`, and then at once types "0" and waits for the server's toast "Некорректная сумма платежа". Nothing is asserted between the two clicks. If the empty sum were wrongly sent and refused, or started a payment activity, the test would still pass. The comment "An empty sum is not sent" describes behaviour the test never checks.

After the empty-sum click I want to give any asynchronous request a chance to come back. So I sleep briefly and idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, which needs the `Looper` import. Then I assert that `lastToast()` is null and that `peekNextStartedActivity()` on the payment shadow is null. This is a negative check, so it cannot be a `waitFor` on a condition. A fixed pause is the simple option, but it only proves that nothing arrived within that window. The zero-sum half of the test stays as it is, under its own comment.